When the log sender collects the device log, it starts a logcat process and reads its output. Today the reader is never closed and the process is never torn down. That leaks a stream and a child process on every log submission. Both should be released every time, including when reading fails partway through.

Right now the code runs "logcat -d -v threadtime *:*" through Runtime.exec, wraps the process's inputStream in a BufferedReader and appends every line to output until readLine returns null. Nothing closes the reader or calls destroy on the Process. The -d flag makes logcat exit after dumping, but the stream and the process handle stay open. An exception mid-read, including the OutOfMemoryError that the outer catch reports, skips any cleanup.

I'll wrap the read loop in Kotlin's use on the reader, so the stream closes on both normal and exceptional exit. Around that I'll put a try/finally that calls logcatProcess.destroy(). destroy goes in finally rather than after the loop so it still runs when the append throws. The outer catch for OutOfMemoryError stays as it is. A test should confirm the output content is unchanged and that both the reader and the process are released after a read that throws.